The search factory class in the stamp package no longer compiles. It declares and overrides interfaces for an adapter factory, a subtitle-parser factory and some result callbacks that come from libraries that are not in the build. It also imports a genre type, a null-check helper, permission lists and a value type from places that no longer exist. Nothing in the app uses the subtitle or adapter entry points. The class should build again, keeping its real jobs (indexing, grouping and sorting search items, building search fragments, logging logout and install outcomes) working exactly as before.

Today `SearchFactory` implements `AdapterFactory`, `SubtitleParserFactory`, `ResultCallback` and `SuccessCallback` alongside `Indexer`, `SongGrouping` and `TaskCallback`. The first four pull in `createAdapter`, `getCaptionType`, `createSubtitleDecoder` and `isSubtitleMimeType`, which depend on campaign, payload, format and subtitle types. None of those resolve, and no app code calls these methods. The remaining compile failures are scattered. The class uses `app.checks.Intrinsics.checkParameterNotNull`, `app.catalog.Genre`, `app.permission.Permissions`, `app.values.UnitValue`, and a helper named `androidx.loader.content.m_2.b`, whose purpose from its name alone is unclear.

I'll cut the class down to the three interfaces the app relies on: `Indexer`, `SongGrouping` and `TaskCallback`. The sibling class `StampRepository` is being reduced to the same set, `ReservationInsentiveStore` to the same set plus `androidx.lifecycle.Observer`, and the new `ArtistSortOrder` uses it too, so the shape is consistent. I'll wrap the four library methods in a block comment with a short note instead of writing stub interfaces for libraries we don't ship. Stubs would only keep dead code alive.

`onDiagnosticCompressed`, `onInstallResult` and `createCollection` no longer have an interface that declares them. They lose `@Override` but stay as plain public methods, with unchanged bodies. `compareValues(Object, Object)` becomes `compareSections(Object, Object)`, which matches the overload pair `ArtistSortOrder` overrides, so the type-11 switch now satisfies the interface. `onSuccess` and `onFailure` keep `@Override` because `TaskCallback` declares them with `app.di.ApiResult`. I'll add that import, and the `onSuccess` cast moves to `app.base.UnitValue`; that type's location still needs a look.

The null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That should still throw on a null argument, so the guards in `createListFragment`, `searchArtistById`, `searchGroupArtist`, `searchTieup` and `searchTitleArtist` keep their meaning. `Genre` now comes from `model`. The permission lists come from `FavoriteStore.audioPermissions` and `FavoriteStore.storagePermissions`, keeping the `SDK_INT >= 33` split. I need to confirm those two fields exist and hold the same sets as before.

The risky spot is `searchGenre`. The old switch ran `genre.division` through the unclear helper. I'm replacing that with `genre.division - 1`, on the reading that the helper turned a one-based division into a zero-based index. On that reading, case 0 is division 1 (display mode 2) and case 4 is division 5 (display mode 3), and every other value still throws. If `Genre.division` in the `model` package is already zero-based, this silently shifts genres onto the wrong branch. I'll check how the field is filled before relying on this.

Tests should pin down several behaviours. Division 1 should yield mode 2 and division 5 mode 3, while other divisions like 2 or 0 throw. `getPermissionsForSdk` should return the audio set at 33 and the storage set below it. `compareSections` on strings should order by `FavoriteStore.toSearchKey`. Null `title` or `artistName` should still be rejected. Fragments built by `searchArtistById` and `searchTieup` should still come out sortable and without free contents, because of mask 48.